Many UI tests check for an expected toast by hand-writing the same polling lambda against ShadowToast, and some test classes keep their own private helper for it. This duplication is noisy and inconsistent. Tests should assert toast text in one short, shared way.

In this test the deletion check waits with waitFor("deleted", ...) until "删除成功" equals ShadowToast.getTextOfLatestToast(). The same pattern appears across many tests, each with its own label. QuickLoginFragmentTest and UserInfoFragmentTest also each define a toast(String) helper that wraps exactly this wait. So the polling logic lives in many places. I am moving one toast(String text) helper into AppTest, the common base class, so every subclass can call it directly. I prefer that to copying the local helpers further, or to an assertEquals on the latest toast. A plain assert would not wait, and these toasts probably appear only after an asynchronous server reply.

In this file the call becomes toast("删除成功"). The ShadowToast import then has no other use here, so it goes. Other tests still call ShadowToast.getTextOfLatestToast() directly, so the import stays where that is true. The local helpers in QuickLoginFragmentTest and UserInfoFragmentTest go away so they do not shadow the shared one. The behaviour of the check must stay the same: poll until the latest toast text equals the expected string. The surrounding assertions on the item count and on the server list keep working as before.